When an app's online update record asks for background download (mode 1), the update check still pops up the ordinary update dialog right away, as if the mode were ignored. The wanted behaviour is that no dialog appears at first: the APK downloads quietly, and the user is asked to install only once the file is on disk, and can install it straight from that prompt. The record also carries a "force" field that is no longer wanted, and the documented record format should stop mentioning it.

Today UpdateCheckTask reads the update_version record, fills UpdateChecker with downloadUrl, fileName and updateMode, sets forceInstall from the "force" field, clears updater.forceCheck and then always calls checker.showDialog(activity). updateMode is stored but never changes what the task does. So an auto-mode record gets the same prompt-first dialog as mode 0. What I want is to branch on the mode here. For UpdateChecker.UPDATE_AUTO I call checker.startDownload(activity) and leave the prompt to whatever runs when the download finishes. Every other mode keeps calling showDialog. I'm dropping the forceInstall assignment along with the "force" key from the class comment. MainActivityTest's sample record should lose "force":false too so it matches the documented format.

I'm branching in the task, not inside showDialog, because the task is where the record gets turned into behaviour. Doing it there keeps showDialog's meaning plain: it shows the dialog. I still need to confirm that startDownload, on completion, offers an install dialog whose update button reads "立即安装" and starts the install intent for the downloaded file. The existing download test checks the install intent's type and the success event after a dialog-driven download, so that path probably already exists, but I'll check it for the auto route. Also worth checking: nothing else still reads forceInstall once the task stops setting it.

The new test should put an auto-mode record into the "onlineData" preference and serve yscy9.apk from LocalServer. Then it runs UpdateCheckTask and asserts that no dialog exists right after run. It waits until checker.downloading is false, compares the file in downloadDir byte for byte with the served file, and checks the latest dialog's button text. Last, it clicks that button and asserts that the started activity's data is Uri.fromFile of the downloaded file.